The progress ring's color gradient is off whenever its arc bounds are not at the drawable's origin. The gradient is centered in the wrong place, so the colors and the seam no longer match the arc. Separately, changing the drawable's alpha fades the ring but leaves the dot fully opaque. Both should follow the arc and the alpha.

The gradient builder rotates the local matrix by 90 degrees and centers the SweepGradient at arcBounds.width()/2 and arcBounds.height()/2. Those are half-sizes, not coordinates. They equal the arc's real center only when arcBounds has its left and top at 0. Once the bounds are inset or offset, the sweep pivots around the wrong point. The seam then misses the bottom gap, and the 1/18 to 17/18 color span described in the comment no longer lines up with the visible arc. The fix is to use centerX() and centerY() for both the rotation pivot and the gradient center, because both must sit at the same point for the seam to land where the comment says. I would rather do that than translate the matrix.

setAlpha already applies the value to trackPaint, secondaryPaint and primaryPaint but skips dotPaint, so the dot ignores fades. Applying it to dotPaint as well fixes that. I should check whether anything later resets dotPaint's color, since setting a color on a Paint also overwrites its alpha. Tests should cover an arc with non-zero left and top, checking the gradient color at the top of the ring, and should check that dotPaint's alpha matches after setAlpha.